The file chooser's pages support pull-to-refresh, but nothing in the tests checks what a pull actually does. If the refresh stopped rebuilding a page, or left the spinner running forever, the suite would still pass. Add coverage that pins down the behaviour: after a pull on a tab, the page's list is rebuilt and the refresh indicator stops.

Each tab page in FileChoosingActivity is found through the view pager's fragment tag "android:switcher:${R.id.viewPager}:$tab". The existing rows helper reaches into that fragment's view for allRecyclerView, measures it and lays it out. The page's root view is probably a SwipeRefreshLayout, so I want a small page helper that fetches the same fragment's view cast to that type. The refresh listener is private in the library as mListener, and Robolectric gives no clean way to perform a real drag gesture. So I will set isRefreshing to true, as a pull would, then read mListener by reflection and call onRefresh directly. Driving a real swipe would make the test depend on touch slop and animation timing rather than on our callback.

After idle(), I will look up the page again rather than reuse the old reference, in case the page is rebuilt. The test should assert that isRefreshing is false. It should also assert that the list on tab 3 reports one item, which pins down that the page's contents come back after the rebuild.